The DI factory classes in com.dalvavel.concepts.di, CanvasModule_ProvideToolControlsStateFactory among them, depend on unclear placeholder types from an "unnamed" package. They should use Dagger's real provider and null-check types so the dependency graph builds and works with the rest of the Dagger setup.

Right now CanvasModule_ProvideToolControlsStateFactory implements unnamed.DependencyProvider. Its static provideToolControlsState calls CanvasModule.INSTANCE.provideToolControlsState() and passes the result to unnamed.NullChecks.checkNotNull before returning it. The behaviour is correct, but the types are not Dagger's, so these factories probably do not fit the Provider contract that generated components expect. The clean fix is to point each factory at dagger.internal.Provider and dagger.internal.Preconditions. I keep the factory shape, the get() delegation and the null check exactly as they are, rather than wrapping or adapting the old types. Wrapping would leave two parallel abstractions.

The same swap has to happen in every sibling factory: AppModule, CanvasModule, GalleryModule, AccountsModule and ActivityModule. The lifecycle factory also returns androidx.lifecycle.Lifecycle in place of ObserverSource. I still need to check whether anything else imports the old unnamed types before dropping them. A test should confirm that get() returns the module's instance and that a null from the module still fails the precondition check.